Rendering a container attribute to text crashes when a volume or weight value is not a number. It should show an empty string instead. Energy attributes with an empty value also need to go through their own formatting rather than coming out blank.

In `toString`, the first entry of `values` is taken, or "" if there is none, and the `type` switch runs only when that string is non-empty. `VOL` and `WEIGHT` call `Double.valueOf` directly, so a non-numeric value throws `NumberFormatException` out of `toString`. I'll wrap each parse in a try/catch that returns "". That matches how the `EXPR` case already treats a bad expiry value. I prefer it to a stricter empty check up front, because a non-empty but malformed value would still get through such a check. I also widen the outer condition so `protocol.attrType.ENER` enters the switch even when the value is empty. The `ENER` case probably builds its text from other fields, but I still need to check that it copes with an empty value.

In the debug branch, where `type` is null, I'll concatenate `contJson` directly. A null there then prints "null" instead of throwing. Tests should cover three things. Non-numeric `VOL` and `WEIGHT` values should give "". Numeric ones should convert as before. `ENER` with an empty value should reach its case.